Our GraphQL fragment response adapters no longer build against the Apollo Kotlin runtime we use. They still reach the built-in scalar adapters through the `Adapters` holder (`Adapters.NullableIntAdapter`, `Adapters.StringAdapter` and similar), and the runtime probably doesn't offer that access path anymore. The exposed campaign transactions page fragment adapter has this problem, and so do the paged album, album-asset and coupon fragment adapters. These files need to compile again and parse and serialize exactly as they do now. Nullability, field order and the handling of `__typename` and the content list must not change.

The response adapter for `ExposedCampaignTransactionsPageFragment` reads and writes six fields. The `content` list is handled by a composed adapter built as `Content.obj(true).nullable().list().nullable()`, so the list can be null, entries can be null, and each entry is buffered so `Content.fromJson` can rewind. The other five fields are scalars. `number`, `totalElements` and `totalPages` go through `Adapters.NullableIntAdapter`, and `last` and `hasNext` go through `Adapters.NullableBooleanAdapter`. The nested `Content` adapter reads `__typename` with `Adapters.StringAdapter`, which is non-null, so a JSON null fails there. After writing it, `Content` hands off to `ExposedCampaignTransactionFragmentImpl_ResponseAdapter` without opening a new object.

Every scalar access goes through the `Adapters` import, and that is the part that breaks. The apollo3 api package we depend on exposes these adapters as top-level declarations (`StringAdapter`, `NullableIntAdapter`, `NullableBooleanAdapter` and the rest), and the holder-style access probably no longer resolves. The `content` composition in this file already uses the extension chain rather than a holder-based wrapper, so only the scalar references are affected here.

My fix is to import each needed scalar adapter directly from `com.apollographql.apollo3.api` and drop the `Adapters.` qualifier at every call site. I could keep the `Adapters` import and hope a compatibility alias exists, but that couples us to a path the runtime is moving away from. Wrapping the scalars in a local object of our own would add an indirection nobody needs. Direct imports match how the content adapter is already written, and the adapters stay as plain references.

The main risk is swapping a nullable adapter for a non-null one, or the reverse, while editing. In this file, `number`, `totalElements` and `totalPages` must stay on `NullableIntAdapter`, and `last` and `hasNext` must stay on `NullableBooleanAdapter`. `__typename` must stay on the non-null `StringAdapter` so a null still fails rather than slipping through. Field order in `toJson` and the `RESPONSE_NAMES` selection indexes stay as they are. The extension functions `obj`, `nullable` and `list` are already used here, so I still need to check how they are brought into scope in this file and whether anything needs adjusting.

The same edit is needed in the other fragment adapters. The paged album and album-asset adapters use the non-null `BooleanAdapter`, `IntAdapter` and `LongAdapter`, with `totalElements` as the only Long. They need the same direct imports, and I need to keep Long for that field so totals beyond the Int range still decode. The coupon page adapter still builds its content adapter with `Adapters._nullable(Adapters._list(...))`. I have to rewrite that as the `Content.obj(true).nullable().list().nullable()` chain and import `list`, `nullable` and `obj` explicitly. Any other generated adapter that still mentions `Adapters` needs the same treatment, and a project-wide search should turn them up.

A test should round-trip a page through this adapter twice: once with every nullable scalar present, and once with every nullable scalar null, including a null `content` list and a list that contains a null entry. The output should match the input and keep the same key order. A second case should feed `"__typename": null` to `Content` and assert that parsing fails. For the album adapters, a `totalElements` value above 2147483647 should parse without overflow.